When a schematic has a non-zero offset and I add a string, integer, double or boolean meta grid to it, the new grid comes out with offset 0. That means the grid does not line up with the schematic it belongs to, so any code that looks positions up through the offset reads or writes the wrong cells. Every meta grid should be created with the same offset as its parent schematic, and this should hold for the plain schematic and for MetaGrid alike.

Today addStringGrid, addIntegerGrid, addDoubleGrid and addBooleanGrid in Schematic each build the child grid with the parent's sizeX, sizeY and sizeZ but pass 0, 0, 0 for the offset. The javadoc even says so: the grid is made with offset 0 whatever the schematic's own offset is. The sizes match, but the coordinate frame does not. A caller who treats the meta grid as aligned with the parent through the offset ends up reading or writing shifted positions whenever the parent's offset is not zero.

The fix is to pass offset.offsetX, offset.offsetY and offset.offsetZ into the constructor in place of the zeros. I could instead build the grid first and call setOffset afterwards, but the constructor already takes an offset, so handing it over directly is simpler and leaves no moment where the grid has the wrong offset. I also reword the javadoc so it says the grid takes this schematic's offset, as setOffset keeps it, and still returns the index equal to the list size before the add. MetaGrid has its own versions of these four methods. Its constructor there does not take an offset, so for MetaGrid I call setOffset with getOffsetX, getOffsetY and getOffsetZ right after fill and before the grid is added to the list.

One thing to note: a grid copies the offset once, at creation. If the parent's offset is changed later, existing grids are not updated, and I should check whether anything relies on that. A test should set a non-zero offset on a Schematic and on a MetaGrid, add one grid of each of the four types, and check that each grid reports the parent's offset. It should also check that the returned indices are still 0, 1, and so on.